The request-building code in CarefullyFragment reuses the variable name `loginJM` for every payload object. That includes the `WorkListReturnBean` used for work-list requests and the `SpeacClickBean` sent when an item is clicked, even though none of these have anything to do with login. The `spaceClick` parameter `aid` is equally vague about what it holds. Anyone reading the code is misled about what each request carries. The names should describe their contents, matching the naming now used in XMainFragment. Behaviour must not change.

In CarefullyFragment, two methods build a `WorkListReturnBean`, set channel 1, page 1, and a limit of 10 in one and 3 in the other. They serialize it with Gson and log the JSON. `spaceClick` builds a `SpeacClickBean` with channel 4, an id, and a jobId. All three local objects are called `loginJM`, probably copied from login code. The first parameter of `spaceClick` is `aid` and is passed to `setId`. The name tells nothing about what the value is.

I am renaming the work-list locals to `wlb` and the click payload to `scb`, and the `spaceClick` parameter to `userId`. This follows the same cleanup in XMainFragment, where `spaceClick` takes `userId` and builds an `scb`, so the two fragments read alike. I am keeping each variable local and renaming in place, not pulling the duplicated request-building into a shared helper. The two work-list methods differ in their limit, and merging them would go beyond a naming cleanup. Calling the parameter `userId` assumes that is what callers pass to `setId`. The call sites still need a look to confirm it.

The renames stay inside each method, so nothing outside the file needs to change. Gson serializes the bean's fields, not the local variable name, so the JSON sent is the same. A test should pin that down: for given inputs, the JSON from each request builder matches what it produced before. That covers channel 1, page 1, and limits 10 and 3 for the work lists, and channel 4 with the id and jobId for the click.